The home screen test checks only that the advert gallery shows its pictures. It never checks what happens when a user taps a picture that carries a link. The test should cover that path: the tap opens the advert page, and that page loads the link. Without this, a regression in the tap handler or in the advert page can ship without any test failing.

HomeTest today stops after asserting that a gallery item's ImageView has a drawable. Nothing exercises the click behaviour of the advert gallery behind R.id.img_ad. I want the test to go further. It should click an item whose fixture entry has a link, check that the home activity starts GiftAdvertiseActivity, then build that activity from the captured intent and check that its WebView actually loaded the URL. The test fixture probably gives the second picture a link and not the first, so I click position 1. I should confirm that against the fixture data the test loads.

I read the started intent through shadowOf(home).getNextStartedActivity() and not by mocking anything, so the real click listener runs. I take the expected URL from the intent's "ad_url" extra and do not hard-code it. That way the test ties the two ends together: what the home screen passes, and what the advert page loads through getLastLoadedUrl on the WebView shadow. A fuller test would also click a linkless picture and check that nothing starts, but I leave that out here. Only the test file and one import change.